The app's in-process event dispatcher has no single vocabulary. Depending on the screen, listeners implement onTaskUpdated, onFeatureUpdate, onAppEvent or onEventReceived, and senders call dispatch, publish or an older EventBus's post. Registration is split the same way, with addListener/removeListener in some places and register/unregister in others. Anyone adding a screen has to work out which name applies there. Every listener and every sender should go through one dispatcher API with one callback name and one send verb. This screen's OTP send and verify notifications and its feature-update handling should behave exactly as they do today.

This activity listens for "app_feature_update_task" through a callback named onTaskUpdated, and when that task name arrives it pushes handleAppFeatureUpdate onto the UI thread. It also announces the OTP flow to other parts of the app by calling getEventDispatcher().dispatch. The events are "otp_send_complete" carrying an OtpSendResult, "otp_send_failed" with a message string, "otp_verify_complete" with no payload, and "otp_verify_failed" with either the response message or the exception's message. Other screens do the same work under different names: onFeatureUpdate, onAppEvent, onEventReceived, publish, EventBus.post, addListener. The dispatcher is being brought down to a single shape. Listeners implement EventDispatcher.EventListener's onEvent(String, Object). Senders call post(name, payload). Subscriptions go through register and unregister. This file has to follow that, or it stops compiling once the interface method is renamed.

Adapting each screen to its local name, or keeping deprecated aliases on the dispatcher, would only preserve the confusion this work is meant to remove. I am renaming at each call site so that every caller speaks the same API. onTaskUpdated becomes onEvent with the same parameters and the same body. Each dispatch call becomes post with the same event name and the same payload. OtpSendResult is still built from data.getUuid(), getSenderList() and getTemplate(). No event string changes, so whatever listens for the OTP events elsewhere keeps matching. Those listeners need a look to confirm they were migrated to onEvent as well.

Ordering deserves care. On a successful verify, the comment says listeners are notified first and the stored mobile, the verified flag and the user attribute are updated afterwards. Posting keeps that order as long as post delivers the same way dispatch did. If post is asynchronous where dispatch was synchronous, or the reverse, a listener reading getUserMobile inside its callback could see a different value. I need to check the dispatcher's delivery semantics before assuming the behaviour is identical. The failure paths post after the toast, and in the verify failure branch the analytics property is set after the post. Both stay as they are. The runOnUiThread wrapper in onEvent stays too, because the callback may still arrive on any thread.

Beyond this file, every EventListener implementor needs the same callback rename: ProductListActivity, PDFActivity, the paid-content and onboarding activities, and StorefrontEbookListFragment. Every publish and dispatch sender needs the same verb change. Code still going through getEventBus() moves to getEventDispatcher(). The DeepLinkBuilder.buildLink to build rename travels along with this work. A search for the old method names should come up empty once the work is done.

For tests, I would register a fake listener for the four OTP event names and drive the success and failure branches of both the send and verify requests. The test should assert that each event arrives through onEvent with the expected name and payload, and that a verify success posts "otp_verify_complete" before the mobile is marked verified. A second test should post "app_feature_update_task" from a background thread and check that handleAppFeatureUpdate runs on the main thread.